The holder sort comparator still refers to the old team model and its accessors, while the service now hands back the renamed league entity. The comparator needs to compile and sort against that model, still putting in-season entries first and then ordering by display position.

Today HolderSortComparator asks the service for entries by index through getTeamByIndex and stores them as Team. It compares them first by whether each is in season at the server time, with reversed operands so active entries come first. It breaks ties by ascending sort value. The service's return type has been renamed to League, so probably this class no longer compiles. The matching accessors are isActiveOn and getDisplayOrder. Sibling code such as StandingsClickListener is being moved to League in the same way.

I keep the logic exactly as it is and only switch the type and method names: the reversed Boolean compare for activity, then the ascending Integer compare on display order. When either lookup returns null, the result stays 0. I keep the local names team and team2 so the comparator logic stays the same. Any remaining callers of the old names still need a look. A test should check that active entries sort before inactive ones and that ties sort by ascending display order, for example 3 before 7.